In the password validator, the boolean that records whether a password meets the minimum length is named `length`. Its accessors are therefore `isLength()` and `setLength(...)`, which read like a number, not a pass/fail check. The name should say that it means "length is acceptable", matching the other flags and the wizard config's `passLengthOk`.

Today `PasswordValidator` keeps a private boolean `length`. `validatePass` sets it to whether the first password is at least `MIN_LENGTH` characters long. `isValid()` ANDs it with the digit, capital, lowercase, not-empty and equality flags. The getter `isLength()` and setter `setLength(boolean)` look like they deal with a size, so a reader has to check the type to see it is a flag. The config side already calls the same fact `passLengthOk`. I'll rename the field to `lengthOk` and the accessors to `isLengthOk()` and `setLengthOk()`. That keeps the JavaBean `is`/`set` pattern the other flags use. I'm not adding a second alias, so the logic is untouched and nothing is duplicated.

The callers have to move in step. `WizardService` copies `config.isPassLengthOk()` into a fresh validator through the setter, and `ConfigurationService` reads the flag back through the getter into `setPassLengthOk`. The getter name also changes the bean property, from `length` to `lengthOk`. If the validator is serialized to JSON or bound in a template, those consumers probably need a look. A test should check that passwords shorter than `MIN_LENGTH` give `isLengthOk()` false and make `isValid()` false, and that the boundary length gives true.